The address contract is named AddressApi2, which reads like a leftover second version of the concrete AddressApi and hides that it is the interface presenters and the address picker depend on. Give the contract a name that says it is the address service abstraction. Behaviour stays unchanged.

Right now AddressModulePresenter declares its addressRepository as AddressApi2 and assigns it an AddressApi. ManagerAddressPresenter and PopNewAddressSelector do the same. AddressApi implements AddressApi2 and pulls every endpoint URL from that interface's companion, AddressUrls. The "2" suffix says nothing about the type's role. It also invites confusion with the implementing class, so I am renaming the interface to AddressService. I could fold the interface into AddressApi and drop the abstraction, but the presenters and popup are deliberately typed against the interface, so keeping it and only renaming it is the smaller, safer move.

The rename has to reach every user in the same change. That means the interface declaration and its companion KDoc, the implements clause in AddressApi, and each URL reference such as editUrl, addUrl and listUrl. It also means the imports and field types in all three consumers. The companion keeps its name AddressUrls, so Java callers change only the outer type name. Those Java call sites probably need a search too. updateAddress still has no override and is reachable only through AddressApi. The comment there should name the new interface. No test can pin down a pure rename beyond the build compiling and the existing address flows behaving as before.